The main screen's web view does not get a white background as intended, because the value passed as its colour is not a real colour. Separately, the debug-only command receiver accepts broadcasts from any app. It should only respond to this app's own commands, and newer Android releases expect receivers to declare this explicitly.

In `onCreate`, `webView.setBackgroundColor(android.R.color.white)` passes a resource ID, not an ARGB value. So the view gets whatever colour that integer happens to encode instead of white. Resolving the resource through the context would work, but `Color.WHITE` is a plain constant and needs no lookup, so I'll import `android.graphics.Color` and use it.

On the debug path, `mCommandReceiver` is registered with the two-argument `registerReceiver`, which leaves it open to outside senders. I'll pass `Context.RECEIVER_NOT_EXPORTED` through the flags overload. That overload only exists from API 26, so older devices keep the plain call behind a `Build.VERSION.SDK_INT` check. The constant is compiled in as a literal, but what it actually does on releases between 26 and the one that introduced it still needs a look.

I also need to confirm that `Commands` sends its broadcasts from this app, so they still arrive. Normal mode is unchanged because the receiver is never registered there. A test should check that the background renders white, and that a broadcast sent by this app still reaches the receiver while one from another package does not.